Activity request codes are scattered as bare numbers (200 to 206) across the quest classes and the documents and video views. Each sender and its onActivityResult check must agree by hand, and comments exist only to remind people of that. I want one shared, named source of truth for these codes, so a typo or a collision between screens can't quietly break result handling.

Right now BarcodeQuest starts BarcodeActivity with request code 203 and checks requestCode == 203 in onActivityResult. PhotoQuest does the same with 200, GPSQuest with 201, VideoViewButton with 202, MovieRatingQuest with 204, DocumentsFrame with 205 and UploadQuest with 206. Nothing ties a sender to its receiver or keeps the codes unique, even though all of them flow through ProjectActivity.startQuestIntent (the video one goes through its fragment's startActivityForResult). I'm putting named constants on ProjectActivity instead of per-class ones. ProjectActivity is the common dispatcher, so a reader can see every code in one place and spot a clash.

The values must stay the same so behaviour doesn't change. Barcode keeps 203. The "must match" comments can go, since sender and check now use the same name. GPSQuest needs a ProjectActivity import, and I should check whether the other files already import it. A test should confirm that the constants are distinct and that each listener still reacts to its own code and ignores the others.